Several fragments open the login screen with bare numbers like 2 and 4. LoginFragment compares against the same numbers to decide where to go after a successful login. Replace these magic numbers with shared named values, so callers and the login code can't drift apart and readers can tell what each number means.

In HomeFragment, the not-logged-in branch toasts "请先登录" and then calls LoginFragment.getInstance(2). On a successful login, LoginFragment checks whether type equals 4, which leads to MyFragment, or 2, which leads to WelcomeFragment. Nothing ties the literal 2 here to the literal 2 there. CarMasterFragment, Service1Fragment and MyFragment repeat the same pattern. Similar bare numbers also go to showDialog to pick between the 行驶证 and 驾驶证 sample images.

I'll pass a shared constant from the common Constance class: WELCOM_LINK for the welcome route and MY_FRAGMENT for the 4 case. LoginFragment compares against those same names. An enum would be tidier, but getInstance and the type field already take an int, so named int constants keep the signatures and stored values unchanged. HomeFragment only needs the import and the one call site. Constance.WELCOM_LINK has to stay equal to 2, or any other place still using the literal would break. That is worth a search. A test should check that logging in from Home still lands on WelcomeFragment.